Messages of a kind this app version can't display still go through the chat window like ordinary messages, so users can tap to react to them. The window should show a placeholder for such messages and ignore reaction taps on them, since the app can't render them at all.

UnsupportedMessage extends BaseChatMessage and keeps the SDK message's text, sender nickname and sender id. Nothing about its type tells the chat window that it is a message this version cannot show, so the window probably treats it as an ordinary message, reactions included. I want a marker the window can check. The marker is a new interface extending IMessage that states the contract: a placeholder is shown and reaction taps are not taken. UnsupportedMessage will implement it.

An interface fits better than checking for the concrete UnsupportedMessage class, because the UI layer then depends on the interfaces package, and any other model for unshowable content can opt in. The other files still need a look: the adapter or view-type logic has to branch on the interface to draw the placeholder, and the reaction handler has to drop taps on it. A test should confirm that an unsupported message gets the placeholder and that a reaction tap on it does nothing.